The shared click listener that handles the Learn&Grow masterclass tap, the company-page stock-analysis login, the peers "add more" button, the e-paper Digital View restore and the Wealth Edition login no longer builds. It calls helpers, properties and methods that do not match what the analytics tracker, the peers view and adapter, the pager adapter, fragments and `BaseActivity` actually expose. It should build against the current project and keep each branch's behaviour. Also, the company-page login event should carry the company's id as its msid instead of a screen label, so the login journey can be tied to the stock.

Right now this listener branches on `tag` and casts `payload` to whatever each branch expects. Almost every branch reaches out to something that does not line up with the rest of the project. The analytics setup repeatedly fills `AnalyticsTracker.application` from `CompatHelpers.currentApplication()`. The peers branch reads `peersTableAdapter.tableModel` and calls a static-style `PeersRpItemView.showSearchDialog(peersRpItemView)`. The snackbar messages go through `CompatHelpers.getStringRes`. The Digital View branch uses `pagerAdapter.getFragmentAt` and `fragment.requireHostContext()`, and the Wealth Edition branch calls `launchLoginForResult`. These are the breakages to fix, and each has a real counterpart.

For the application, I use `AppContextProvider.getApplication()` at all four places. The null checks on `AnalyticsTracker.instance` and `application` stay as they are. In the peers branch, the adapter is now `PeersTableAdapter`, and its model is exposed as `peerTableModel`. `PeersObserver` and `findScripIndex` read it under that name too. `showSearchDialog` is currently private on `PeersRpItemView`, so it has to become public, and I call it as an instance method on the view. For the message text, I call `getString(R.string.Reached_Maximum_Limit)` on the `BaseActivity` I already cast to. That sits inside the safe call, so the string is only looked up when the context really is a `BaseActivity`. The limit of 10, the `String.format`, and the behaviour of treating a null cell list as 0 all stay unchanged.

The Digital View branch switches to `findFragment` on the pager adapter and the standard `requireContext()`. Its position fallback to 0 and its logged-in / logged-out split stay as they are. The Wealth Edition branch calls `launchLoginPageForPrime` with the same "Wealth Edition Login" label and request code 9001. I should confirm that this method treats its arguments the way the old call did.

The one real behaviour change is in the stock-analysis login. The item's view model is reached through `companyViewModel`. Instead of writing `screenLabel()` into `eventLabel`, I write `companyId` into `loginModel.msid`, defaulting to an empty string when the view model is missing. The timing stays the same: the login-journey event has already been dispatched with the model, so `msid` is only set on the model that goes into the `LoginActivity` intent, not on the event already sent. I could move the assignment before the dispatch, but that would change what the start event reports, and that is outside the scope of this fix. The comment above it still talks about a "label", so I should reword it to say msid.

I also widen the masterclass constructor's `context` parameter from `ClickContext?` to `Any?`. The constructor never stores that argument and always sets `tag` to 0, so widening it costs nothing and lets callers pass whatever context they hold. Separately, `PeersObserver` now wires the add-more button with `ClickActionListener5(fragment, 2)`. I need to check that the listener has a constructor accepting that pair and that it sets `tag` 2 with the `PeersRpItemView` payload, because branch 2 casts `payload` straight to `PeersRpItemView`.

A test should build the listener for the company page and check several things. The intent sent to `LoginActivity` should carry a model whose `msid` equals the view model's `companyId`, and is empty when the view model is null. The peers path should show the snackbar when there are more than 10 cells and open the search dialog otherwise, with a null list counting as 0. The Wealth Edition path should only launch login when the context is a `BaseActivity`.